The banner video holder configures CLCustomVideoView with bare integers for resize and repeat mode (4 and 0). Readers cannot tell what those numbers mean without looking them up. The code should name the intended ExoPlayer modes so the behaviour is obvious and consistent with the rest of the app.

In ImageVideoBannerHolder, the video branch calls videoView.setResizeMode(4) and setVideoRepeatMode(0). The nearby comment says these values are passed straight to CLCustomVideoView, so they are ExoPlayer's own codes. 4 is AspectRatioFrameLayout.RESIZE_MODE_ZOOM and 0 is Player.REPEAT_MODE_OFF. I'll use those constants and import AspectRatioFrameLayout and Player. The compiled values are identical, so the banner video still fills its frame by zooming and still plays once without looping. That matters, because the page-advance-on-end logic probably relies on playback reaching its ended state.

I'm doing the same sweep elsewhere so nobody copies a bare 4 that means a different thing in another place. The activity's resize 4 and repeat 1, the theme's repeat 1, the STATE_ENDED checks, and the fixed-width/fit choice all get their named constants. I considered local constants, but ExoPlayer's own names are clearer and can't drift. A test could confirm the holder leaves the view with zoom resize and repeat off.